The settings dialog code no longer builds against the reworked main activity and listener classes. It still reads the activity's old context field, uses the dialog builder's old param and create accessors, and imports a purchase click handler that is being folded into the shared listener classes. The dialog should compile against the current names and behave exactly as before: same layout, same non-focusable window handling, and the same relabelled remove-ads button with an equivalent click action.

When the settings button is touched, SettingsTouchListener inflates the dialog layout using activity.context. It sets the view and cancelable flag on alertDialogBuilder.P, builds the dialog with create() and stores it as activity.purchaseDialog. When ads are already off, it relabels dialogBtnRemoveAd to app_s5 and attaches PurchaseClickListener with mode 1 from app.handlers. The sibling changes show what breaks this. MainActivity now exposes itself as self. Other dialogs use alertDialogBuilder.a for the params and a() to build, and MainActivity and ResetTouchListener move their handlers to LinkClickListener and DismissClickListener. The old field, the old accessors and the app.handlers import probably no longer resolve.

The least risky fix is to adopt the names the other dialogs already use rather than add shims back. I switch to activity.self, use builder.a and a(), and replace PurchaseClickListener with LinkClickListener, keeping mode 1. The short names a and a() are unclear, but they match ResetTouchListener, so this dialog stays consistent with it. This class already uses ActionClickListener without an import, so LinkClickListener probably lives in the same package and needs no import. I should confirm that.

The main risk is behavioural. I still need to check that LinkClickListener's case 1 does what PurchaseClickListener's case 1 did with the activity passed in. MainActivity uses mode 2 of the same class to dismiss a dialog, which is a different branch. A test should pin down that the dialog still opens non-focusable with the activity's visibility flags copied across. It should also check that the remove-ads button is relabelled to app_s5 when ads are off and triggers the mode 1 action, and that the settings entry still reaches ActionClickListener mode 0.